BaseApplication exposes several overlapping ways to queue and cancel Volley requests: addToRequestQueue, addRequest, addTask, cancelPendingRequests, cancelAll and cancelRequests. They differ subtly in how they treat the tag, and callers pick among them at random. We want one add method and one cancel method, so request tagging and cancellation behave the same everywhere.

Today addToRequestQueue takes a String tag and falls back to TAG when it is null or empty. addRequest takes an Object tag and falls back only on null, so an empty string passed there is used as a real tag. addTask and the one-argument addRequest just forward to addToRequestQueue with TAG. On the cancel side, cancelAll and cancelRequests only delegate to cancelPendingRequests, which skips null tags and a missing queue. I'll keep addToRequestQueue and cancelPendingRequests. I'll widen addToRequestQueue's tag to Object, because callers such as SplashActivity and FaqTopicActivity pass an Object-typed tag through addRequest. I'll make the empty check "".equals(tag) so that null and "" both fall back to TAG, which also covers non-String tags.

Then I delete the aliases and update every caller I know of: SplashActivity, FaqTopicActivity, CourseView, PaperController, NoteDeleteDialogListener, ExamActivity and CenterController. I'll also search the rest of the project for leftover calls. A test should pin down three things. A null or "" tag gets TAG. A non-String tag is kept as-is. cancelPendingRequests with that same tag removes the queued request.